Two gaps on the device pages. On the add-device page the auth code can only be typed by hand, even though the code is meant to be scanned. I want a 扫描 button there that opens the scanner. The code it reads should become the auth code shown in the field, ready to save, and backing out of the scanner should return to the page unchanged. Separately, the fuelling (oil) page never shows the device's answers, such as 操作成功. Its toasts should reach the message bar so the user knows a command worked.

Today `AddDeviceScreen` shows the name and auth-code fields, the compiled save button and any error, with nothing that leads to a scanner. `ChartPanelsKt.showScannerPage` is only a row of back, 扫描 and 设置 buttons, not an actual scanner. I am reworking it alongside this page so it hosts `ScannerScreen`, dispatches `UpdateAuthCode` to the `AddDeviceAction` it receives, and then runs its primary action, with its back button running the secondary one. On this page I only need a remembered `scanning` flag and a text button that sets it. While the flag is set, the page composes the scanner in place of its content and returns early. Both callbacks clear the flag, so a read code and a back press each land on the form again.

The subtle part is the code field. `code` is remembered once from `state.authCode`, so when the scan updates the view model, the field would keep its old text and the save would look wrong. I don't want to drop the local state, because `TextChangeHandler2` keeps it for typing. Instead I remember the last model code seen, and when `state.authCode` differs from it, I copy the new value into both. Edits typed in the field probably go to the model as well, so they should not trip this, but that still needs a look at `TextChangeHandler2`.

I prefer the in-page swap to a new route because `showScannerPage` already takes the page's view model, and the effects hookup (`SuspendAction` 16) stays registered above the early return. One edge case: the early return skips the `name` and `code` remember calls while scanning, so they are probably recreated from the model's state afterwards. That is fine as long as the model holds the typed name and code, but I want to confirm it rather than assume it.

For the oil page, `OilScreen` collects state but none of its effects, and no kind of the compiled `EventMapper2` takes its `ToastRequest`. The shared `collectEffects` helper, which the Base64, PNG to ICO and socket pages also get, sends these toasts to `Defaults.initialState` as `StatusMessage`s. I call it right after `compiledPage`, before the state is read, so its collector starts when the page first enters composition.

A test should pin down four things. Pressing 扫描 shows the scanner. A read value dispatches `UpdateAuthCode`, closes the scanner, and leaves that value in the auth-code field. Going back from the scanner leaves the field as it was. A `ToastRequest` from `OilViewModel` reaches the message bar with its message and type.